Some local variables have names that say nothing about what they hold. In the image download task there is `mIcon11`, and in the view stub helpers there is `pf`. This makes the code harder to read and maintain. They should get descriptive names, and behavior must not change.

In `doInBackground` of the image download task, the decoded result lives in a local called `mIcon11`. The name is unclear: the `m` prefix reads like a member field, and "Icon11" means nothing here. The method builds a URL through `URLHacks.insertDimensions`, opens a stream, decodes it with `BitmapFactory.decodeStream`, closes the stream quietly, and logs on `MalformedURLException` or `IOException`. It returns whatever was decoded, or null. Naming the variable `bitmap` says exactly what it is.

This is a pure rename. The null initialization, both catch branches and the return stay the same, so there are no new edge cases. The same cleanup applies to the `pf` locals in the view stub helpers in the utilities class, which become `inflated`. In `getInflatedStub` I also fold away a redundant temporary. No test needs to change, since behavior is the same. The existing download and stub tests just need to keep passing.